Entity classes that draw a model with an optional bounding box, or hit-test against it, each call the render context by a different method name for the same two operations. In this wall-decor class the box-draw call and the three placement/step tests use names that no longer match what the sibling entity classes (LocEntity, LocationEntity, LocObject) are moving to. Each class should reach these operations through one shared name per operation, with unchanged behaviour, so the renderer's interface stays small and the hit tests stay identical across entities.

In DynamicWallDecor, three build paths share the same shape. They look up a ServerChecks definition through renderer.getDefinition. When sc.bounds is set, the buffer's pivot transform is applied with a null slot, and the context then draws the box into slots[0] through drawWithModel. Otherwise applyPivotTransform writes slots[0] directly. The three hit tests canMoveTo, isClearAt and canStep work the same way. When sc.bounds is non-null they return rc.canPlace with the coordinates, getBoundsAlt(), the box and an int argument. When there is no box they load a model at level 131072 and return false if none comes back.

The sibling classes do the same work under other names. LocEntity uses submitBounds and hitTestBounds, LocationEntity uses applyOverride and overrideContains, and LocObject uses drawCustomShape. Those classes are switching to renderQueue for the box draw and checkClippingChecked for the box hit test. Keeping drawWithModel and canPlace here would leave this class as the last caller of names that the context probably no longer needs. I still need to check that the renderer type really exposes the two unified methods with the signatures the other callers now use: a transform, a slot and a BoundingBox for the draw, and x, y, the alt bounds, the box and an int for the test.

I could add thin forwarding methods under the old names, but that keeps the duplication this cleanup is meant to remove. A straight rename of the call sites is smaller and easier to review. Behaviour must not shift. The int arguments (959875708, 994760768, -630592520) pass through unchanged, and the definition keys stay the same. The no-bounds branches are not touched: the model resolution at 131072 and the false return on a null buffer stay as they are. This class already reads renderer.voiceGroup, unlike the effect field the siblings are renaming, so nothing else changes here.

Other files also change, so any remaining caller of the old context method names elsewhere in the project still needs a search. So does the question of whether the old methods are removed or kept. If they are removed, a missed caller fails at compile time, which is useful. I should also confirm that checkClippingChecked returns the same polarity as canPlace, because isClearAt and canStep depend on it.

A test should build an entity whose definition has bounds. It should check that canMoveTo, isClearAt and canStep return the same results as before for points inside and outside the box. It should also confirm that the draw path still fills slots[0] with a box-shaped region when bounds are present. A second case without bounds should show the model path is untouched, including false when no model resolves.